The @-friend picker's repository still builds its rows from an older item model and list-emptiness helper that the rest of the paging code is moving away from. Other repositories, such as common-follow and contacts, are switching to a shared row wrapper and list utility. The picker should use the same shared types, so that its listing fits with the common listing and adapter code and the old model can eventually be removed. What users see must not change: the same headers, the same user rows in the same order, and the same keyword filtering.

Today AtFriendRepository keeps one `items` list of `ViewItem` rows. `getAtFriendsList` fills it from the API response. When the followed users are not empty it adds a type-1 header with the following title and then one type-4 row per user. When the history users are not empty it adds a type-0 header with the history title and then their type-4 rows. `filterByKeyword` hands back that shared list when the keyword is empty. With a keyword it builds a fresh list of type-4 rows for followed users whose nickname matches. `build` wraps the result in a `ListingBuilder`. The emptiness checks go through `CollectionUtils.isEmpty`.

The need comes from consistency, not a bug. The neighbouring repositories are moving to `WrapItem` rows, `Lists.isEmpty`, `Listing`/`ListingBuilder`, `Response` and `Extra`. If this repository stays on `ViewItem`, whatever consumes its `Listing` has to handle a different row type from the common code. I could keep `ViewItem` inside the class and convert to `WrapItem` only at `build` and `getAtFriendsList`. That adds a copy step, and the shared `items` list would no longer be the same object the filter returns. So I'll change the field, the filter's local list and both public return types to `WrapItem` directly. I'll construct rows the same way, with an integer type and a payload.

The type codes 0, 1 and 4 must stay exactly as they are, because the adapter probably uses them to pick view holders. The header strings still come from `ResUtil.getString`, and the order of sections stays the same. One thing to check is null handling. `historyAtUsers` comes straight from the response and may be null, and the old helper probably treated null as empty. I need to confirm that `Lists.isEmpty` does the same, or the history section could throw. The empty-keyword path returning the shared list rather than a copy is existing behaviour, and I'm not touching it.

Other code has to move along with this. `IAtFriendRepository` declares `build` and `getAtFriendsList`, so its signatures need the `WrapItem` types. The view model, adapter and view holders that read `Listing<ViewItem>` or cast a row's payload also need a look, so the generic types line up. They should still find an `AtUserModel` or a `String` where they did before. Any remaining users of `ViewItem` and `CollectionUtils` should be listed so the old ones can be removed later.

A test should feed a response with both followed and history users and check the resulting sequence: a type-1 header, the followed users as type 4, a type-0 header, then the history users as type 4. Further cases are a response with no followed users, where no following header appears, and a null or empty history list, where no history header appears and nothing throws. It should also check that an empty keyword returns every row, and that a keyword returns only matching followed users as type-4 `WrapItem`s.